The shared cue flows in CueFlows are declared as raw MutableStateFlow, so anything reading or writing them gets an untyped value. That means casts at every collector, and nothing stops the wrong object going into the wrong flow. Each flow should carry its real element type: the plan snapshot, the live state, and the list of fed feeds. The empty list should come from the normal Kotlin source.

Today primaryCues, secondaryCues and cueList, and their Ref aliases, are all raw MutableStateFlow. The first two start at null and cueList starts at EmptyList.INSTANCE. Because they are raw, the compiler checks nothing when code calls setValue or reads value, and each consumer has to cast. I will give each flow its parameter: PlanSnapshot for primaryCues, LiveState for secondaryCues, and List<FedFeed> for cueList. PlanSnapshot lives in com.prisalor.fuelplanner.data, so I need to import it. Each Ref field will be declared with the same generic type as the field it aliases. It is still the same flow object, so a write through either field is seen through both, as the existing comment says. For the empty list I will call CollectionsKt.emptyList() rather than reach for EmptyList.INSTANCE directly. That lets the generic infer cleanly, and it also needs an import of CollectionsKt, plus List if that is not already imported.

The null initial values stay the same, so the typed flows are nullable in practice. Collectors must still handle null before the first plan or state arrives. addFeed and any other writer of cueList now have to produce a List<FedFeed>, and that still needs a look, along with callers that cast. A test should show that the value seen through primaryCuesRef equals the value set on primaryCues. It should also show that addFeed keeps cueList sorted by time and without duplicates, and that cueList starts empty.